Importing synced learn-plan rows can leave the local table missing data. The old rows are deleted before the inserts begin, so when an insert fails the deletion stays and the new rows vanish. The error is also swallowed and the sync version is still reported. A failed import should leave the old rows in place and report the failure to the caller.

Right now the LearnPlanDAL import first deletes the existing LearnPlan rows matching the incoming PlanIds. That delete runs as a statement of its own, and only afterwards does the code call beginTransaction and loop the inserts. When an insert throws, the empty catch block swallows the exception and endTransaction rolls back only the inserts. The delete is already committed, so those plans are lost, and the method goes on to return maxSn as though the import had worked. The caller could then record that version and never fetch those rows again.

My fix is to move the delete inside the try, right after beginTransaction, so the delete and the inserts commit or roll back together, and to rethrow from the catch. A caller-side check might look simpler, but the caller would still have no signal to check, and the delete would stay committed either way. The empty-ids guard stays, so nothing is deleted when there are no rows. LearnPlanResultDAL, MyNoteBookDAL and ReviewPlanDAL use the same pattern and need the same treatment. The caller has to handle the exception. pullServerData already catches exceptions, and I'm changing it to report SYNCH_CALLBACK_ERROR to mHandler. A test should force an insert failure and then check two things: the original rows survive, and the exception reaches the caller.